In the searchable select dialog, the "no results" indicator stays visible after the user clears the search text. The full list of options comes back, but the empty-state message still shows over it. Clearing the query should restore every item and hide the no-results indicator, so the dialog never shows stale state.

In the search handler, the `items` list on `SearchSelectDialog` is cleared first. When the query in `searchOrDialog` is non-empty, the code filters the source options into `items`. It then sets the `ObservableBoolean` held in `binding` to whether `items` is empty, and that boolean drives the no-results state. When the query is empty, the else branch only re-adds all the source items and never touches the flag. So if the last search matched nothing, the flag stays true after the text is cleared. The existing comment even says the flag keeps its last value. The same filter-then-refill logic appears in two switch cases, and both have the same gap.

My fix is to set the flag to false in each else branch before the full list is added back. I could instead compute the flag once after the if/else from `items.isEmpty()`. But setting it explicitly keeps each branch self-contained and does not report "no results" when the source list itself is empty and the query is blank. I also need to rewrite the comment so it describes the new behaviour. A test should run a query that matches nothing, check the flag is true, clear the query, and check that the flag is false and all items are back. This should be done for both code paths.